The push message service in the weather app still reports its analytics through the old event-report helper. It does this for two events: the receive event (800701010012, with the message id) and the push-result event (800701010021, with messageId, time, category, content and result). This service should move to the current analytics event API, attach the common parameters, and submit events in the background instead of through a synchronous build-and-report call. The event ids and fields must stay the same so the existing dashboards keep working.

Right now WeatherMsgService builds an EventReport for each event. When a message is parsed, the receive event 800701010012 carries msgId as a long. After a card is shown, the result event 800701010021 carries messageId, time, category 0, content and result. Each one ends with build().report(). The receive report is sent before the privacy-state check on purpose, and the comment says so, so every parsed message is counted. I want to keep that order exactly. The replacement is AnalyticsEvent, which is the API callers must now use. Its put methods have the same argument order as EventReport: putLong(value, key) and putInt(value, key) take the value first, and putString(key, value) takes the key first. That means the field-setting calls can stay as they are, and only the type and the final call change. The new final call is withCommonParams().submitInBackground().

I'm not adding a wrapper or a shared helper inside this file. Two call sites don't justify one, and other services are probably migrating the same way. Running the submit in the background means the receive event is no longer finished before the privacy check runs. That is fine, because the counting doesn't depend on the check's outcome. The import of EventReport has to be swapped out. I should check whether anything else in this file still uses EventReport. A test should confirm that both event ids and all field keys and values reach the submitted event, and that the receive event is still submitted when privacy state is 1 or 3.